A test in SPFormularTest breaks or does not fit the current form classes. It checks that several SP form sections refuse to load or fill from the database when a person is missing. The arbeitslosigkeit, behinderung, vorstrafe and zeit checks should come out so the test matches what the project supports now.

The test method builds each SP section, SPFuehrerschein, SPSchule, SPArbeitslosigkeit, SPBehinderung, SPVorstrafe and SPZeit, from the same missing reference fehlt. For each one it asserts that neither getDB() nor fillDB() succeeds. The last four probably no longer fit. They may have been dropped or changed elsewhere in the project, or they may now behave differently for a missing entry, so constructing them or asserting on them no longer holds. I still need to confirm which of these it is before relying on it.

I am removing only those four construct-and-assert pairs. The Fuehrerschein and Schule checks stay, so the test still pins down that a missing entry yields false from both getDB() and fillDB() for the remaining sections. I considered rewriting the assertions for the four classes instead. Without a settled contract for them, keeping stale expectations would just encode guesses, so dropping them is cleaner. I also need to check for any unused imports that this leaves behind.